HighlightedCarouselWidget sets up its horizontal RecyclerView through an unclear helper, d1_2.s, called with a bare 1. Nobody can tell from the call what it configures. The intent, enabling nested scrolling on the carousel, should be readable at the call site, and should match the sibling recycler widgets.

Right now the widget builds a horizontal, non-reversed LinearLayoutManager, attaches it to recycleView, and then calls d1_2.s(recycleView, 1). The same helper appears across the sibling widgets. The horizontal carousels pass 1. The vertical lists pass 0, and one of those call sites has a comment saying 0 turns nested scrolling off. So 1 here most likely means nested scrolling is enabled. I'll express that directly with ViewCompat.setNestedScrollingEnabled(recycleView, true) and replace the c0.d1_2 import with androidx.core.view.ViewCompat. Calling recycleView.setNestedScrollingEnabled directly would also work. The ViewCompat form keeps this file consistent with the other widgets getting the same treatment.

Because the mapping from 1 to enabled is inferred, I still need to check what d1_2.s does with its flag before I rely on it. The other recycler widgets need the same edit, and then no import of c0.d1_2 should be left anywhere. A test should assert that isNestedScrollingEnabled() is true on this carousel's RecyclerView after construction.